In PhoneVerifyPhoneNum, the private helper that binds the submit buttons and the new-device message view is named initViews2. The name says nothing about what the helper does and reads like a leftover duplicate. It should get a descriptive name so the setup sequence is easier to follow, with no change in behavior.

Right now initViews2 looks up tv_submit, tv_submit2 and tv_newdevice_msg from contentView and assigns them to submitButton, submitTwoView and newDeviceMsgView. Its doc comment already says it rebinds submitButton to this layout's tv_submit, and that both buttons route to this class's onClick. Further down, after the fields are restored, it is called just before fillViews. The "2" suffix probably exists to avoid clashing with an initViews elsewhere, but it hides the method's purpose. Since all the method does is findViewById work, I'll rename it bindViews.

This is a private method, so the only caller to update is the one in this class, the call that comes before fillViews. Nothing outside the file can depend on the name. I still need to check that the parent class AbsGetSmsCodeUI doesn't already declare a bindViews, which would cause a name collision. I'm keeping the call order unchanged, because the comment at the call site depends on fields being restored before the views are filled. No new test is needed. The existing screen behavior, the submit buttons and the masked number shown by fillViews, should stay the same.